The comments in the Dolphin's Pearl skin decorator point readers to methods that do not exist under the names given, such as decorateTextArea, decoratePaytable, decorateReelStrip and decorateDimmedBackground. The class overrides SkinDecorator hooks under other names, so every "keep these two in step" note leads nowhere, and someone changing one half of a linked pair cannot find the other half. Each cross-reference should name the hook it actually means, so the pairing notes stay usable when someone edits the skin. Code behaviour must not change.

The class doc comment and several method comments in this decorator describe how hooks depend on each other. The class comment says only three hooks edit and return the object they are given. Another note says one reel method repeats another's setup with a frame offset in place of setStops. The win sound builder's comment ties P's feature sound to the long pearl clip in another hook. The symbols table lists the same thirteen letters as the _b alternate images. These notes are useful, but they name their partners with descriptive labels like decorateTextArea, decorateWinSounds, decorateSymbolVideos, decorateAlternateSymbolImages and decoratePaytableEntry. Those are not the overridden hook names. The large label method overrides decorateCreateLargeLabel, yet its comment says it "works like decorateTextArea".

So the mistake is in the comments. Someone named methods by what they do, not by the hook they override in SkinDecorator. A reader following the link can't use search or IDE navigation to jump to the partner. A note about keeping two methods in step is only useful if the reader can find the other one.

I'll keep each comment's wording and replace only the stale name with the real override. decorateTextArea becomes decorateCreateSmallLabel and decorateLargeTextArea becomes decorateCreateLargeLabel. decorateWinSounds becomes decorateCreateBottomBar, since that is the method building the sound table with putText. decorateSymbolVideos becomes decorateCreateBackground and decorateAlternateSymbolImages becomes decorateCreateAnimationSet. decoratePaytable becomes decorateCreatePaytable, which occurs twice, and decoratePaytableEntry becomes decorateCreateBetPanel. decorateReels becomes decorateGetReelLayer and decorateDimmedBackground becomes decorateGetBackground. The reel pairs need the most care: decorateReelStrip and decorateDimmedReelStrip map to decorateCreateFrameView and decorateGetFrameView, and decorateReelContainer maps to decorateCreateWildLayer. I could rename the methods to match the old labels, or add wrapper methods with those names. But the hook names are fixed by SkinDecorator and DecoratorChainSkin, and the chain dispatches on them, so fixing the comments is the only change that keeps behaviour the same.

The main risk is a wrong mapping, which would be worse than a stale name because it looks right. For each pair I'll check the body, not just the label. The "dimmed" side should carry the frame offset 100, 100, 150 and have no setStops call. The paytable should be the method that calls skin.createPaytable and sets the D and P anchors. The bet panel should hold the 175, 140 and 30 values. The background should hold the long pearl clip. I'll also check that decorateCreateSymbolsTable's partner really uses _b file names for the same letters. Both sides of each pair should end up naming each other consistently. The word "dimmed" disappears from some names, so I'll make sure the surrounding sentence still says which side is the dimmed one. decorateGetReelBackground's note that spin time and delay are set only for the dimmed reels still makes sense next to decorateGetReelLayer.

The same drift appears in other decorators in this package, such as Lucky Lady, Book of Ra Classic and the big paytable decorator, which also use invented names like buildPaytableScreen or decorateContent. I'll fix those in the same pass so the convention is consistent. One Javadoc @see there also needs its parameter type corrected to BaseDescriptor2 so it resolves. The remaining decorators still need a look for the same pattern.

Nothing executable changes, so there is no runtime behaviour for a test to check. The useful check is that the compiled output is unchanged. If the build runs Javadoc or a doc lint, a rule that method names mentioned in comments must exist on the class would keep this drift from coming back.